Callers of getUsersByRole have to paste every value straight into the WHERE string. A name or id containing a quote breaks the query, and quoting is repeated at each call site. Callers should be able to pass values as bound arguments with a placeholder clause.

Right now getUsersByRole appends whereState to "SELECT DISTINCT * FROM user_by_roles " and calls rawQuery with null selection args. So every filter value has to be concatenated into the SQL text by the caller. Anything with an apostrophe, such as a user name, produces a syntax error or the wrong match. The users list screen is being reworked to accept one-word names and odd input, so this lookup is probably hit with a wider range of values now.

I'm adding a String... args varargs and passing it straight to rawQuery. Existing calls that pass only a where string still compile. Their args array is empty, which behaves like null when there are no placeholders. I'm choosing varargs over a new overload or a query() builder so the raw-SQL style stays the same. The callers that build value strings still need a look so they can switch to "?" placeholders. A test should check that a name containing a quote is found through a bound argument, and that an empty where clause still returns every row.